The exit-tip handler for the background edit screen still reaches the activity's view binding and edit dialog through static helpers on BackgroundEditActivity. The activity now exposes these directly as instance members. The handler should use them so it builds and matches the rest of the screen's code.

ExitTipAction2 is the click handler that leaves the background edit screen. It checks the visibility of bottomLayout through BackgroundEditActivity.getBinding(activity). If the layout is VISIBLE, it logs an event and calls finish(). If it is INVISIBLE, it logs a different event and calls the static BackgroundEditActivity.showEditDialog, passing the activity plus the two exit tip strings. The sibling handlers (ExitTipAction, ViewStateInitializer, TabSelectionHandler and the others) are moving to activity.binding and the instance method activity.showEditDialog. So this file probably stops compiling if the static accessors go away, and it would also be the odd one out.

The fix is purely mechanical. I read activity.binding.bottomLayout in both visibility checks, and I call activity.showEditDialog with the same two string resources, dropping the explicit activity argument. The branch logic stays exactly as it is: VISIBLE finishes, INVISIBLE shows the dialog, and GONE still does nothing. The encoded log strings are left untouched. A test should confirm that each visibility state still leads to the same outcome as before.